The MP4 video quality selector bottom sheet in the video player no longer builds. Its view binding is accessed as `root_2`, which isn't a real property. It also reads the player's view model through a property on `VideoPlayerActivity` that is going away. The dialog should compile again, inflate its layout and item rows, and show and change the quality using the same view model the player activity uses.

Right now `Mp4VideoQualitySelectorDialog` returns `binding.root_2` from `onCreateView`, and `VideoQualityViewHolder` passes `binding.root_2` to `RecyclerView.ViewHolder`. The name is unclear and isn't the generated binding property. The standard `root` is what these binding classes expose, so both spots should use `binding.root`. In `onViewCreated` the dialog casts the host to `VideoPlayerActivity` and reads its `videoPlayerViewModel`. `SubtitlesBottomSheet` is moving away from that property as well. So the dialog should stop depending on it and fetch the model with `ViewModelProvider(activity)[VideoPlayerViewModel::class.java]`. That needs the `androidx.lifecycle.ViewModelProvider` import.

Scoping the provider to the activity returns the instance in the activity's store under the default key. That is probably the same object the activity holds, so the selected quality stays shared. It's worth checking that the activity creates its model the same way rather than through a factory with a custom key. I'm keeping the safe-call chain, so if the host isn't a `VideoPlayerActivity` the title and list are skipped as before. A test should open the dialog from the player. It should check that the title reflects `selectedVideoQuality` and that a quality chosen here is seen by the activity's view model.